The callback for the "add new swab patient" NIK check does not fit with the rest of the networking code. It implements an interface named m.d_2 with cryptic a(...) methods, and it imports ToStringHelper from a util package that the other callbacks no longer use. It should be a normal Retrofit callback, like the other swab callbacks, so that the code compiles against the shared API client and stays readable.

At present AddPasienBaruSwabCallback implements m.d_2<CheckDoubleNik>. Its success path is a(m.b, m.n). That method checks response.a() and reads the body from the field response.b. The status is then compared against "Existing" and "Duplicate", and showExistingPatient is called with nik.norm. The failure overload, a(m.b, Throwable), shows the "Data tidak ditemukan!" toast and calls hideProgress. The two overloaded a methods are hard to tell apart. The m.* types are unclear, and the sibling callbacks (MenuSwabCallback, DokterSwabCallback) are moving to retrofit2. The activity probably enqueues a retrofit2 Call, so the callback needs to be a retrofit2.Callback for that to type-check.

I'll implement Callback<CheckDoubleNik> with onResponse and onFailure. I'll use response.isSuccessful() and response.body() and keep the branch logic the same. I'll also point the ToStringHelper import at app.util, as the other callbacks now do. I won't wrap the old interface in an adapter, because MenuSwabCallback and DokterSwabCallback are making the same direct switch. One edge case stays as it is: body() can be null on a successful response, and nik.status would then throw. That still needs a look. A test should cover three things. For a successful "Existing" response, showExistingPatient should get the norm. For "Duplicate", that branch should run. On failure, the toast should appear and the progress should hide.